The SDKs' scan screens are moving onto the real Compose runtime and UI types. They still reach painter and dimension resources, the composition's Resources, composable lambdas and graphicsLayer through static helpers on `valueOf`, named `HWType`, `values` and `valueOf`. Today that class only drops FTS sync triggers, so those calls do not resolve and the screens cannot build. Each of these helpers should hand its call to the matching Compose API.

Right now `valueOf` holds one static, `valueOf(SupportSQLiteDatabase)`, which calls `DBUtil.dropFtsSyncTriggers`. Other files in this move already switch the scan screens to `Composer`, `Modifier` and `MeasurePolicy`, and to constraintlayout-compose 1.1.1, and they still import `o.valueOf`. I keep the existing names as overloads, so the call sites only change their parameter types and not the names they call. Each helper is a thin forward to the library. `HWType(int, Composer)` goes to `painterResource`. `valueOf(int, Composer)` goes to `dimensionResource` and returns the dp value as a float. `values(Composer)` reads `LocalContext` through `composer.consume` and returns its Resources. `values(Composer, int, Object)` goes to `composableLambda` with tracking on. The resource helpers pass 0 as the changed flags. The overloads differ in their parameter lists, so they do not clash with the SQLite `valueOf` or with each other.

The graphicsLayer overload takes the full set of arguments but passes only the modifier, `scaleX`, `scaleY`, `rotationZ` and `defaults` to `ComposeLayoutNamesKt.composeGraphicsLayer`. It drops alpha, translationY, the transform origin, shape, clip, render effect, the shadow colours and the compositing strategy. I need to check that every call site leaves those at their defaults, or this helper will lose them.

A test should check several things. The painter helper returns a painter for a drawable id. The Resources helper returns the context's resources. The dimension helper gives the dp value of a known dimen. The graphicsLayer helper applies scale and Z rotation.